The empty-answers test checks that the Live and Series tabs behave sensibly when every backend answer is empty, but it never opens the Upcoming tab. A regression there, such as a crash, an endless spinner, or stale rows when there is nothing to show, would go unnoticed. The test should also cover the Upcoming tab: with empty data it shows its no-data view and lists nothing.

In EmptyAnswersTest, the home test resets AppState to the empty fixture and builds HomeActivity. It selects the live tab and asserts that the loading animation is visible, that the "No live match right now" text appears, and that the recycler adapter has zero items. It then selects navigation_series and runs for 1000 ms before checking Series. Upcoming sits between those two tabs and gets no check, even though it probably loads from the same empty source. I'll insert a step between Live and Series. It selects R.id.navigation_upcoming through HomeActivityTest.select and casts the result to UpcomingFragment, which needs a new import from app.cricket.live.score.core.home. The test name changes to say it covers Upcoming and "no data" in general.

Loading is probably asynchronous. So I'll use Ui.waitFor until noDataLayout is VISIBLE, not a fixed runFor or an immediate assertion. Then I'll assert that adapter.getItemCount() is 0. That pins down both halves: the empty state is shown, and no rows are shown. Reading noDataLayout and adapter directly assumes the test can reach those fields; I still need to confirm their visibility in UpcomingFragment.